The timetable screen's title code, which picks a string resource from the current view mode, uses names like `i` and `i2` that say nothing about what they hold. That makes the mode-to-title mapping hard to read and review. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the TimetableScreenContent lambda, the code reads the ordinal of the ViewMode held in `state` into `i`. It then sets `i2` to a title resource id: 2131558545 by default, 2131558547 for ordinal 1 and 2131558551 for ordinal 2. Any other ordinal throws NoWhenBranchMatchedException. The chosen id goes to `Z2.a_2.N` and then to `I3_2.b`. Nothing is wrong with this logic; only the names hide it. I will rename `i` to `mode` and `i2` to `titleId`. A purely local rename is the least risky step. Restructuring the nested ifs into a switch would also read well, but it would invite behavioural questions, so I am leaving the control flow as it is.

The same cleanup is happening in TodoListLambda, which gets `labelId`, `changed` and `openCount`. I will keep naming consistent across these screen lambdas. Ordinals 0, 1 and 2 and the throw for other ordinals must stay as they are. A test, if any, should check that each of the three modes still resolves to the same title id.